When the feature fetch is due and the user is a visitor, the home screen currently schedules a delayed feature-switch fetch after 4 seconds. Visitors should instead see a home toast after that same delay, and no feature fetch should run for them.

In MainActivity, when UIFeatureFetcher.isFetchDue() is true, the code branches on UserSession.isVisitor(). Logged-in users call UIFeatureFetcher.fetchConfig(this, uid) right away. Visitors get a DelayedFeatureFetchTask posted through TaskScheduler on TaskType.BACKGROUND with a 4-second delay (1000 * 4L). The wanted behaviour for visitors is a home toast, not a deferred fetch. So I am keeping the delay and the scheduling call, and I am swapping in a new ShowHomeToastTask that takes the same (this, uid) arguments. I am also rewriting the comment so it no longer says visitors fetch later.

The toast task is posted on a BACKGROUND task type. It probably needs to hop to the main thread before it shows anything, and it should hold the activity weakly so the activity does not leak if it is destroyed within the 4 seconds. I still need to check whether DelayedFeatureFetchTask has other callers before I remove it. A test should confirm three things: visitors get the toast task after 4 seconds, visitors trigger no fetchConfig call, and non-visitors still fetch immediately.